A button's own click listener on the action sheet never fires unless a sheet-wide buttons listener is also set. A button added with its own handler and no sheet listener does nothing when tapped. Per-item handlers should run on their own, with the sheet-wide listener staying optional.

Today mDefaultClickListener wraps everything in mButtonsListener?.let, so when no sheet-wide listener is set, the block is skipped entirely. The tag lookup and item.clickListener never run. The doc comment even states this: the per-item listener runs only after the sheet-wide one, and only when one is set. That gating is the cause. A caller who passes a lambda to addButton and never sets a sheet listener gets a dead button.

I'll lift the tag check and the mContents lookup out of the let. Then I'll invoke mButtonsListener with a safe call, followed by item.clickListener. The order stays as it is, sheet-wide first, and a non-Int tag still does nothing. The comment needs rewording to match. A test should add a button with its own listener and an id, show the sheet, idle the looper, and then performClick. It should assert that the item's handler ran exactly once with the right item.